The badge tests cover earning the three-day streak badge and seeing its sheet open on Home, but two parts of the badge journey have no coverage. Nobody checks that an earned badge actually appears in the list of earned badges. Nobody checks the reward offer shown with an easy badge: a user without premium should be offered three months at 20 % off. If the store refuses the purchase, the user should see the purchase error and stay non-premium. These cases need tests so they don't silently break.

Today the badge test class checks two things. It checks the progress sheet for the seven-day streak, where "streak-7", "Your progress" and "1 / 7" show. It also checks that three days of journals unlock the three-day streak at the next start, open its sheet as freshly unlocked, and mark it displayed so `getNewlyUnlockedBadges` comes back empty. Nothing checks the earned list. Nothing checks what the freshly-unlocked sheet offers a user without premium.

For the earned list, I seed the state directly in the onboarded setup. I import the content, add one day of journals, then mark the three-day badge as earned and as displayed through the badge repository. That way no fresh-unlock sheet pops over Home. Its UUID is a new private value, `streak3`. An earned badge's globe runs an endless animation, so I pause the Choreographer and pump frames by hand, the same way the existing test handles the sheet. The Badges tab only shows "See all" for earned badges from four earned badges on, and the bundled content has two. So instead of navigating through the tab, I go straight to `Route.UnlockedBadgesList` with the paywall test helper `open`. That is less faithful to a real tap but actually reachable. The assertion is that "streak-3" is present and "streak-7" is absent, which rules out the list simply showing every badge.

For the reward offer, I extend the existing unlock test instead of writing a new one, since the sheet is already open there. The top texts should contain "Badge reward title" and "Badge reward discount percent 20". Tapping "Badge reward claim button" hands off to the store. In the test setup the store probably refuses, so after pumping, "Purchase default error" should show.

I also assert `isPremium()` is false, using the paywall helper. That pins down that a failed purchase doesn't grant premium by mistake. These text keys look like resource names, so I'm assuming the test runner renders string keys rather than translations. That matches the existing assertions.